The wish-list view model still imports its reactive types from bare packages (rx.*, disposables.*) and names its flattening return type ItemSource. The other presenters and subscribers in the app are moving to RxJava 3 with the standard io.reactivex.rxjava3 core and disposables packages. This file should do the same, so that it builds against the single RxJava 3 dependency and its flattener functions interoperate with operators such as flatMap that expect the library's own source types. Observable behaviour must not change: each list is still emitted element by element in order, and an empty list completes with no items.

AddWishListViewModel gets Completable, Observable, Single, Scheduler, the emitter and on-subscribe types, and the disposables from rx.* and disposables.*. Its two private flatteners, ProductItemFlattener and ProductItemFlattenerAlt, are function objects from List<ProductItemInfo> to ItemSource<out ProductItemInfo>, and both return Observable.fromIterable(it). The same rename is happening in sibling files: TitleDetailPresenter and PagedSearchSubscriber move from unclear single-letter types to SingleSource, SingleEmitter, CompositeDisposable and so on, and the timeline and search presenters move from io.reactivex to io.reactivex.rxjava3. This file needs the same treatment so that the project stops depending on several reactive packages at once.

Most of the work is a one-to-one import swap into io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. The real decision is about ItemSource. In RxJava 3, what Observable.fromIterable returns and what Observable.flatMap expects from its mapper is ObservableSource, so the flatteners should declare ObservableSource<out ProductItemInfo>. I am keeping the out projection and the function-object shape rather than rewriting these as io.reactivex.rxjava3.functions.Function implementations. That keeps the change narrow, and call sites that pass the flatteners as Kotlin lambdas probably still compile. The bodies stay as they are. I also leave kotlin.jvm.internal.Ref and ThreadUtils alone.

After that, I need to check the rest of this class for calls that depended on the old API. Emitters should use onSuccess and onError, CompositeDisposable should use size(), and blocking calls should use blockingGet(). Any of these written under the old names would now fail to compile. The unshown parts of this file still need a look for that. A test should pin down that each flattener emits the list's elements in order and completes, and that an empty list completes with no items. It should cover both flatteners, since the comment says the Alt one behaves the same.